In the mobile view shower, the method that opens the warehouse various-traffic form takes its SRdPromet argument under the name "saldo". That name suggests a balance object. It misleads anyone reading or changing the method, so the parameter should be named after the type it really holds.

Right now showWarehouseVariousTrafficFormView takes an EventBus and an SRdPromet called saldo. It builds a local EventBus and a WarehouseVariousTrafficFormViewImplMobile, then passes saldo straight to WarehouseVariousTrafficFormPresenter and navigates to the view. The name is probably left over from a copied saldo-related method. It says nothing true about the object, which is a traffic record. The same kind of stale naming turns up in the desktop ViewShower, for example sifkontFilterData on an Npriklj, and in the mobile contract form, where serviceTablePresenter is really a sample table presenter. I am cleaning these up together.

I rename the parameter to sRdPromet, after its type, and update its one use in the presenter constructor call. This is a local rename only, so the method signature seen by callers stays the same, and so does what the method does. Nothing else has to change. A test would only need to confirm that the form still opens with the given SRdPromet passed to the presenter.